Code that posts work to the main thread, delays it or runs it in the background still goes through MainThreadPoster, while ThreadUtils2 should be the one threading helper. Move every caller, including guide task scheduling, to ThreadUtils2 without changing timing or which thread runs the work.

In GuideTask, cancelling a task that is still pending does not drop it. The task is handed to MainThreadPoster.postOnMainThread so it runs at once, and run() clears the pending flag first so the dismiss does not post it again. Scheduling calls setPending(true) before MainThreadPoster.postDelayed(task, delayMs), so a cancel that follows right away still sees the task as pending. I want both paths to call ThreadUtils2 instead. The flag ordering, the delay value and the immediate run on cancel must stay exactly as they are.

I could leave MainThreadPoster as a thin wrapper that delegates to ThreadUtils2, but that keeps two names for the same job, so I am switching the callers directly. The same rename reaches postOnMainThread, postDelayed, runOnIoThread and runOnBackgroundThread in other files. I still need to confirm that the ThreadUtils2 versions have the same semantics, in particular which thread runs the work and that postDelayed still measures in milliseconds. If anything cancels these runnables by removing them from a specific handler, that also needs a look, so that removal still reaches tasks posted through ThreadUtils2. A test should cover three things: a pending task runs on the main thread when cancelled, a scheduled task runs after delayMs, and a cancel that comes right after scheduling sees the task as pending.